From the home screen there is no way to time offline activity for the selected category. You have to go somewhere else to start an offline timer or a countdown. Home should offer both, plus a way back to a timer that is already running, for the category picked there.

A timer started from home must be pausable, resumable and stoppable. When it stops, its counted seconds should be saved as a session and show up in that category's offline usage for today. This matters because home is where the day's usage is read, so time tracked there has to reach those totals.

Today the category body on home shows only two things for the selected category: the usage row and the yesterday reward/punishment card. Nothing there opens a timer. I'm adding a row of buttons under the usage row. One opens the timer dialog on the offline-timer tab, one on the countdown tab, and a third appears only while a timer runs, to reopen it. HomeDialogs will host the dialog.

Stopping the offline timer needs to go through the view model. A new stopOfflineTimer will:
- cancel the timer job;
- subtract paused time, including a pause that is still open when stop is pressed;
- stop OfflineTimerService and write the elapsed seconds into the session;
- migrate today's data and refresh.

That way the seconds land in the day's usage and not just in memory.

The risk is that the pieces are each correct but the path from a tap on home to a row in the database is broken. So I want Robolectric tests in HomeScreenTest that drive the real screen rather than calling the view model directly. Both tests share a helper, openTimerDialog. It launches home, waits until the total-usage chip is selected, selects 娱乐, and taps the requested button. It then waits for the dialog's close label, which tells me the dialog is actually open. The helper clicks the first node carrying that button text. The dialog probably carries tab labels built from the same strings, so I'm noting which one it takes.

The countdown test starts the countdown and waits for the remaining time "0:24:58", which shows the clock is really ticking down. It then pauses, waits for the resume label, resumes, waits for the pause label again, and stops.

The offline-timer test starts the timer and waits for "0:00:02". It then checks that the next started service is OfflineTimerService, because a background timer that silently fails to start its service would otherwise go unnoticed. After that it runs the same pause, resume and stop sequence. Going through pause and resume in both tests puts the pause handling on the path to the recorded duration.

Both tests end in assertRecordedAsOfflineTime, which pins down the outcome:
- It waits until dailyUsageDao's total for category 2, type 1, today reaches at least two seconds. Category 2 is used elsewhere in this test class, and type 1 is probably the offline kind.
- It requires exactly one timer session today, with catId 2 and at least two seconds.
- It requires that session's duration to equal the daily total.

That last check catches double counting, for example a session both migrated and added again, and also a session whose time never reaches the day. I use lower bounds rather than exact seconds because the clock keeps running between the wait and the stop, so exact values would be fragile.

Because these tests exercise the whole path, the other pieces need to be in place for them to pass:
- The button strings must exist.
- HomeCategoryUsageBody's new parameters must be wired at every call site.
- The dialog's labels must match the string resources the tests click.